After saving from the paint screen, the preview screen (ViewActivity) opens without being told which image to show or at what aspect ratio. It has to rely on shared state instead. Saving should open the preview of the image just saved, at its correct ratio, however the save flow was reached.

In LaunchViewActivityCoroutine, both branches of the AppConfig.adsEnabled check start ViewActivity with a bare Intent from the PaintMainActivity. The preview gets no path and no ratio, so it probably falls back to whatever global state it reads. That can be stale or missing, for example when the activity is recreated. The fix is to attach the saved image's location and shape to the intent under "path" and "ratio", taken from AppConfig.INSTANCE.getImagePath() and getAspectRatio(). These are the keys the other save flow in AppDao now passes, and the ones the ViewActivity test uses. I keep the two branches as they are and add the same extras to each, so neither path is left behind. I don't restructure the ad logic.

ViewActivity still needs a look to confirm it reads these extras and how it handles a null path or ratio. A test should open the preview from a paint save and check that the shown page matches the saved file and ratio.